The observation screens still translate their labels, column headers and messages through the old `I18n.__(...)` call. That name is being retired in favour of `I18n.t(...)`, and mixing the two across the UI classes (EspeceFauneObserveeUI, EstimationBancObjetUI, EstimationBancUI and the others) is confusing and will break once the old entry point goes away. Every translated text should go through the current call. What users see must stay exactly the same: the same keys and the same translated labels.

In EspeceFauneObserveeUI, three labels get their text from `I18n.__`: the species, count and species-status labels (`especeLabel`, `nombreLabel`, `statutEspeceLabel`). The `JLabel` used as the comment area's column header does too, with the key `observe.common.commentaire.objetFlottant`. The sibling screens follow the same pattern, including the variant that passes an empty `new Object[]{}` argument array. The task is a rename of the call site and nothing more. I keep every key string as it is, along with the surrounding `setName`, `$objectMap` registration and layout code, such as the 80-pixel minimum height on the comment area. That way the rendered text cannot change.

I considered adding a local helper or a static import to shorten the calls. I decided against it: the other UI classes call `I18n.t` through the class name, and keeping the same form in every class makes the migration easy to grep. Calls that pass `new Object[]{}` keep that argument unchanged. The `n_` markers used for lazily translated titles are a separate mechanism, so I leave them alone. Before removing `__`, I still need to check the remaining UI classes, and possibly the templates that produce these classes, for any leftover `I18n.__` calls. A useful test would build one of these screens under a fixed locale and assert that the label texts match the bundle values for the existing keys.